The view binding classes look up child views through `R.ViewIds`, but the project's resource ids are exposed as the standard `R.id`. These references need to resolve against the real ids so the bindings compile and find their views. Otherwise screens such as the transactions history cannot be inflated.

In `TransactionsHistoryBinding.bind`, each child lookup stores its id in `id` and then calls `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block so the missing view can be reported by name. Every one of those ids is read from `R.ViewIds` (`ll_no_transactions`, `rv_transactions`, `toolbar`). Ids for views in layouts live under `R.id`, so I point each lookup there. The lookup order, the casts to `RecyclerView` and `Toolbar`, and the nested `NoTransactionsBinding.bind` call all stay as they are.

The same wrong reference runs through many other binding classes, including the `sViewsWithIds` static maps in the data-binding classes. One of those classes also uses `layoutbinding.ChildViews.find` and `layoutbinding.LayoutBinding`, which need to become the androidx equivalents. I'd rather correct the references than add a `ViewIds` alias, because an alias would hide the mismatch. A useful check is that the project builds and that binding a layout with a missing `rv_transactions` reports that id by name.